Screen-size and sp-to-px lookups are split between two utility objects in com.app.frame.utils, DensityUtils2 and DensityUtils. Callers across the app, including the home language dialog, should use the single DensityUtils so there is one source for screen metrics.

The home language dialog imports DensityUtils2 and reads DensityUtils2.screenHeight once, in its lazy windowHeight. It subtracts the q260 dimension from that height to get the off-screen offset used when the dialog shows and dismisses. Many other classes use the same DensityUtils2 for screenWidth, screenHeight, navBarHeight and spToPx: the scroll progress listener, the security info string, the subtitle and font size helpers, the language and cashier dialogs, the member popup callback, the MP3 float window and the keyboard layout listener. Keeping two parallel helpers invites drift, so I want one name everywhere.

The fix is mechanical. In every caller I change the import and each qualified call to DensityUtils. Each call site keeps the same member and the same arithmetic. I am assuming DensityUtils exposes the same members with matching types, so I still need to check that it returns screen height as an Int and spToPx as a Float. More files than these probably reference DensityUtils2 and need the same edit. A test should pin down that windowHeight still equals screen height minus q260, and that sp conversions give the same pixels as before.